The uploadFile API reads whatever local path an applet hands it. A "file:" path is used exactly as given, and a plain relative path is simply appended to the applet's source folder, so "../" segments can reach outside it. Uploads should only read files that belong to the applet itself: its user, temp and store folders for "file:" paths, and its source folder for plain paths. Any other path should be refused with a clear "permission denied" failure, so an applet cannot upload files it does not own.

Today resolveFilePath handles three kinds of path. A "finfile://" path goes through AbsAppletDirProvider.convertFinFilePath. A "file:" path just has its first five characters stripped and is used as is. Anything else is either resolved with StreamLoadUtil.getResFile when the app is flagged in AppletFlagStore, or built by joining getMiniAppSourcePath with the given string. Neither the "file:" branch nor the source-folder join checks where the result ends up, so an absolute path or a chain of ".." can point at any readable file, and uploadFile then uploads it.

I'll leave the finfile and flagged branches as they are and put a containment check on the other two. For "file:" I build the usr, temp and store providers with createByAppConfig and collect their dirsForRead. For plain paths the only allowed root is the source folder. The check compares canonical paths, which resolve ".." and symlinks. A plain string prefix test on the raw path would miss both. I add File.separator to the base before the startsWith, so a sibling such as ".../temp2" does not count as being inside ".../temp". If canonicalPath throws IOException, I treat the path as outside. The directory itself also fails the test, which is fine because a directory cannot be uploaded.

resolveFilePath will return a nullable String. The caller in uploadFile has to handle null before it touches finAppConfig or finAppInfo. It will fail the callback with "permission denied, open $filePath" and return. The file needs the three provider imports, and I still need to check that File and IOException are already imported. Whatever comes after in the upload flow keeps receiving a non-null path, as it does now.

Tests should cover these cases. A "file:" path inside each of the usr, temp and store folders uploads normally. A "file:" path to an unrelated absolute location fails with the permission message. A relative path with "../" that leaves the source folder is rejected, while an ordinary relative path still resolves. A folder whose name only shares a prefix with an allowed folder is rejected. A symlink inside an allowed folder that points outside it is rejected.